The wishlist mapping no longer matches the domain model. WishlistItem now takes its fields as `name` and `image`, and the empty id is exposed as `WishlistItemId.empty`. The DTO-to-domain mapper still uses the old names, so it has to be brought in line for the data layer to compile and keep filling wishlist items correctly.

Today `WishlistDto.toWishlist()` builds each `WishlistItem` with `productName` and `imageUrl` and falls back to `WishlistItemId.Empty` when the DTO has no identifier. The domain model is being aligned with naming elsewhere in the codebase, and the mapper still uses the old names. Related mappers, such as the environment info and order list mappers, are getting the same kind of rename. I only need to follow the new names here. The mapping logic itself stays put: a null identifier still falls back to the empty id, `SkuId.orEmpty` still handles the sku, `orEmpty()` still covers name, image and price, and a null items list still gives an empty list.

Other places that read `productName`, `imageUrl` or `WishlistItemId.Empty` probably need the same rename, so I should search the UI and tests for them. A test should check that a DTO with nulls maps to an item with the empty id and empty strings, and that populated fields land in `name` and `image`.